The image edit screen no longer builds against the ad SDK as the project now uses it. Its full-screen ad listeners override callbacks named onLoaded, onFailedToLoad and onClosed. Its load requests are built with addKeyword. The AdEventListener and AdLoadRequest.Builder the app compiles against now expect onAdLoaded, onAdFailedToLoad, onAdClosed and setAgent. The screen has to compile again and behave as it did before. That includes the share-after-ad flow, where sharing must start only once the save ad is dismissed. Other screens that use the same ad classes need the same alignment.

This screen builds two FullScreenAd instances, the effect ad and the save ad. Each one is given a unit id through setAdUnitId and an AdEventListener through setAdListener. Both listeners override onLoaded, onFailedToLoad(int) and onClosed. The save ad's onClosed does real work: it hides the sticker controls, collapses effectScrollView and effectListLayout, and then carries on with the deferred share. loadEffectAd and loadSaveAd each build an AdLoadRequest with addKeyword("android_studio:ad_template"). The trouble is that the ad API the app targets names its callbacks onAdLoaded, onAdFailedToLoad and onAdClosed, and its builder takes setAgent. With @Override on the old names, the build fails.

The fix is a mechanical rename. I keep every listener body exactly as it is, so the close-then-share ordering in the save ad is unchanged. Another option would be to keep both old and new method names, but @Override would reject whichever set the interface no longer declares, so renaming is the only clean path. I also keep the "android_studio:ad_template" string as it is and only move it from addKeyword to setAgent. The comment in the click handler for R.id.open_save mentions onClosed by name, so I update it to onAdClosed and it stays accurate.

Other activities use the same classes and need the same treatment. ImageEditActivity still calls setUnitId, setListener and load, so those become setAdUnitId, setAdListener and loadAd on top of the callback and setAgent changes. FreeCropActivity already overrides onAdLoaded but calls setListener. Files I'm not touching here probably need a grep for the old names as well. The main thing to check is that the project compiles. Beyond that, closing the save ad should still trigger the share after the sticker controls and effect panels are hidden.